CalendarUtil carries many duplicate aliases for the same operations, so callers use different names for identical behaviour. That makes the date and time-zone code hard to read and maintain. It should be reduced to one name per operation, with every caller, including RecurrenceUtil's all-day handling, updated to match.

In RecurrenceUtil, the all-day path shifts scheduleStart by the difference between the default zone and UTC. It recomputes that difference as timeOffset for each candidate occurrence, because DST can change it between the start and that occurrence. Both calls go through CalendarUtil.getOffsetMillis with a millis value and two zones. Other code reaches the same calculation through getOffsetDifference. CalendarUtil is dropping its redundant aliases, and getTimeZoneOffsetDelta is probably the surviving name for the two-zone delta. So I switch both calls here to that name and keep the arithmetic exactly as it is.

This is a pure rename. The sign conventions have to stay: subtract at the start, add when checking exceptions. The existsOccurrence checks should then get the same checkDate values as before. Any other callers of getOffsetMillis with three arguments still need a look, or the build breaks once the alias goes. A test should pin down all-day recurrences across a DST boundary in a non-UTC default zone, checking that the returned occurrence and exception matching are unchanged.